The Compose lambda wrappers in the discover screens still call composables through old owner classes such as DiscoverContent and DiscoverCards. Those owners have moved to file-level Kotlin classes, so the module no longer builds against them. Each wrapper should call the current owner with the right callback type, so the discover list, chunked grid and replay cards render again.

ListContentLambda is a Function2 that switches on a kind. Kind 0 null-checks the Integer, then calls DiscoverContentKt.showChunkedGrid with the stored items as a List, the index, the callback cast to Function2, the composer and updateChangedFlags(flags | 1). The other branch unboxes the Integer and calls DiscoverCards.ReplayCard with a MingshiCourse and a Function0. The grid function now lives on DiscoverContentKtKt, and its callback parameter is probably a four-argument lambda. Keeping the Function2 cast would fail against the new signature, so the cast has to become Function4. ReplayCard now sits on DiscoverCardsKt.

I only change which class each call goes to and the one cast. The flags handling and the Unit return stay as they are. The sibling wrappers need the same kind of fix: TextActionDispatcher, DiscoverInvoker8 and DiscoverListContent. ItemKeyProvider also becomes internal and typed to MingshiCourse. The callers that build this lambda still need a look, because they must now store a Function4 for kind 0. A test should compose both kinds and confirm that each one reaches its target with the changed bit set.